At app start, the application class requests the video and voice source lists and stores them in static fields. It is written against unclear single-letter networking types and an old service package. It doesn't line up with the rest of the app, which already uses the standard Retrofit call and callback API. Make startup use the same service access and callback style as the other screens. The lists should still be filled as they are now.

Right now MyApplication imports c.b_2, c.d and c.l and calls fetchData on ServiceProvider from the api package. It enqueues through a method named a, and the callback methods are also all named a. It reads the result with response.a(). The names are unclear, and the file doesn't match MainActivity, which uses retrofit2 Call, Callback and Response with onResponse, onFailure and response.body(). ServiceProvider is moving to the http package, and its fetch method becomes fetchBannerSource. MainActivity's getSource calls switch to that name too, so I should point this file at the same entry point rather than keep a separate one alive.

Behaviour must stay the same. Both requests stay asynchronous. A "videoSource" response fills videoSourceData, and any other source fills voiceSourceData. A failure is ignored, so the field stays null. A response with no body also leaves it null, because body() returns null. The project id "20170918142913345082" stays unchanged. Any other callers of the old package or method name still need a look. A test should start the app against a local server and wait until both static fields are non-null. It should then check the names in each list, so that video and voice data don't get swapped.